VideoListActivity talks to its list adapter through unclear method names, OoooOoo to fill the list and OooooOo to register the item tap handler. That makes the screen hard to read and maintain. It should use the adapter library's readable API with unchanged behaviour.

Today updateList hands the new List<VideoListBean> to videoListAdapter through OoooOoo. initListener registers the item tap lambda through OooooOo. The lambda casts adapter.getData().get(position) to VideoListBean and skips null entries. The names hide what these calls do. Other adapters in the project, such as ChatAdapter and the adapters in SupportFragment, are moving to the BaseQuickAdapter names setList, setOnItemClickListener, addItemType, getContext and removeAt. So this activity should follow and call setList and setOnItemClickListener.

I change only the call names. The lambda body, the cast and the null check stay as they are. I could wrap the adapter in a helper, but that adds code without adding clarity. setList probably replaces the data and refreshes the list the way OoooOoo did, and I still need to confirm that against the library. A test should check that updateList shows the given items and that tapping a row passes its position to the handler, with null rows ignored.